The document-validation screens ask the injector for a bare SimpleDateFormat, or a provider of one. That unqualified type is easy to collide with or bind to the wrong formatter. The history screen and the progress cell should ask for the date-time formatter they are meant to get, explicitly.

DocumentHistoryViewModel takes a Provider<SimpleDateFormat> by type alone. ProgressCellViewModel.FactoryBuilder does the same with a plain SimpleDateFormat. Any unqualified SimpleDateFormat binding in the graph can satisfy these, so the screens depend on whatever happens to be bound. Two such bindings would clash. I want both injection points marked with the DateTimeFormat qualifier from com.xm.app.documentvalidation, which says which formatter they need. I prefer a qualifier to wrapping the formatter in a new class, because the consumers keep using SimpleDateFormat and Provider as they do now.

The matching provider method probably needs the same qualifier, or the graph will not resolve; I still need to check the module. The annotation has to apply to the constructor parameter so that Dagger sees it. The new DocumentHistoryViewModelTest builds the view model directly with a Provider of a UTC "dd MMM yyyy" formatter. The qualifier does not touch that path. The test pins the subtitle "14 Nov 2023  |  PDF" and the status mapping.